The scheduled-charging toggle on the EV dashboard still sends its click analytics through the old `trackClickOtherInteraction` call. That call takes a screen name, a CTA text and a hard-coded "Page" interaction type. Other EV actions, such as the charging button, are being moved to the common click-action event. The toggle should report the same way, so EV click data stays consistent in one event shape.

Right now `ToggleScheduledChargingAction` calls `trackClickOtherInteraction` with `screenName = evTitle`, `ClickType.Toggle`, and an interaction type chosen from `vm.uiState.isScheduledCharging`. That is RemoveAction when scheduling is on and AddAction when it is off. It also passes the fixed `interactionType = "Page"` and a CTA of "Scheduled Charging|Disabled" or "Scheduled Charging|Enabled". The charging button is moving to `trackEvent(CommonAnalyticsEvents.clickAction(ClickActionDescription(...)))`. I'm moving the toggle to the same path rather than keeping a one-off, so both EV dashboard actions build their click through one shared description type.

The field mapping is direct. `screenName` becomes `page`, `ctaText` becomes `cta`, and the click type and interaction type stay as they are. `ClickActionDescription` has no slot for the "Page" interaction type, so that value drops out. I should check whether the common event fills it in, or whether dashboards depend on it. The status string is still read before any state change, so the Add/Remove logic and CTA text remain as today. A test should pin down that a toggle with scheduling on emits RemoveAction with "Scheduled Charging|Disabled", that a toggle with scheduling off emits AddAction with "Scheduled Charging|Enabled", and that the page is `evTitle`.